Goods screens talk to each other over the RxBus using bare integer event codes such as 181, 182, 202, 216, 214 and 130. The same codes are typed again by each poster and each listener, so nothing links the activity that posts "product created" to the fragment that refreshes on it. A mistyped number compiles fine and simply never fires. Readers cannot tell what a case handles without hunting down the sender. We want every bus event in the goods module referred to by a meaningful name shared by sender and receiver. Runtime behaviour should stay exactly as it is.

Today the onReceiveEvent switch in GoodsFragment branches on literals. Case 181 and case 182 both restart the refresh container. Case 202 cancels multi-edit. Case 216 posts a delayed scroll-to-top and batch edit on the header view. Case 214 sets guideMode to 3 and shows the guide. Case 130 rebuilds the spinner adapter's sort options. The senders use the same literals. GoodsEditActivity posts 181 in goodsAddResult, and elsewhere pairs such as 106, 123, 134 and 135 link MultiImageActivity, EyeGoodsFragment and GoodsEditAddColorActivity with their listeners. Nothing ties each pair together except the number being typed the same way twice. The comments that explain what "123" or "104" mean show how opaque this is.

The rxBus package already has an Event class, and I'll refer to named constants on it, for example Event.EVENT_CREATE_PRODUCT_SUCCESS and Event.EVENT_GOODS_FRAGMENT_SPINNER_UPDATE. I won't invent a new enum or a per-module holder. The constants have to be compile-time ints, because they are used as switch case labels. An enum would force every BaseEvent constructor and handler signature to change, which is far more churn than a rename. Each constant must keep the exact value of the literal it replaces. If it doesn't, senders and receivers I haven't touched yet will silently stop matching. I'll check Event for values already taken and for any duplicates, since two names sharing one value would make switch cases collide at compile time.

Every file that posts or handles these codes needs the same swap: GoodsEditActivity, MultiImageActivity, EyeGoodsBaseFragment, EyeGoodsFragment, SectionAdapter, GoodsMultiEditActivity, GoodsEditAddColorActivity, and probably more. The handler bodies stay as they are. There is little to unit-test. A check that each constant equals its previous literal, plus a manual pass through create, edit, batch edit and spinner refresh, would confirm nothing regressed.